AdView reads its styled attributes (layout, hide-empty-body, compact style) by hard-coded positions 0, 1 and 2. AdMiniView reads its show-close flag the same way. If the order of the attributes in the styleable definition ever changes, the views quietly read the wrong values. The values should be looked up reliably by attribute instead.

Right now AdView pulls layoutRes, hideEmptyBody and compactStyle from the TypedArray with getResourceId(0, …) and getBoolean(1, …) and getBoolean(2, …). A comment records the assumed order. Those indices only work while the declare-styleable keeps that exact order. A reordering, or a new attribute inserted ahead of these, would shift them silently with no compile error. The generated R.styleable.AdView_* constants hold the real indices, so I use R.styleable.AdView_adLayout, AdView_hideEmptyBody and AdView_compactStyle. Then the compiler ties each read to its attribute. The defaults stay as they are, including the numeric layout default 2130968711, and the try/catch/finally structure is unchanged.

AdMiniView has the same positional read for its close-button flag, so I switch it to R.styleable.AdMiniView_showClose. The order comment in AdView becomes less critical but can stay. A test should inflate each view with XML that sets each attribute and check that the fields pick up the matching values.